ActionSupplier still calls Kotlin runtime helpers through short, unclear aliases: kb.B_2 for the unit value and zb.k.f for the non-null parameter check. The neighbouring handlers are moving to the standard Kotlin runtime names. This class should do the same, so readers can tell what each call means and the code base stays consistent. Its behaviour must not change.

ActionSupplier has two branches, and both end by returning kb.B_2.a. One posts the stored CredentialResponse to the SignInLauncher's executor through ResultDispatcher. The other, confirmSelection, handles the selection on viewModel. For a bank-account selection (i_2.g_2), confirmSelection calls zb.k.f(usBankAccount, "selection") before it reads the loaded state. From how they are used, B_2.a is the Unit singleton and k.f is the non-null parameter check. The other files in this change make the same mapping. They swap k.f for Intrinsics.checkNotNullParameter and B_2.a for Unit.INSTANCE, and they use kotlin.NoWhenBranchMatchedException and SetsKt too.

So I replace the two imports with kotlin.Unit and kotlin.jvm.internal.Intrinsics. I change both returns to Unit.INSTANCE and the return type of confirmSelection to Unit. I keep the "selection" message as it is. The class still implements yb.a_2, and I am leaving that alone. I only need to check that the invoke signature from that interface still matches once the helper returns Unit, which it probably does if it is declared to return Object. Nothing about when the code runs or branches changes. A test should check that both kinds return the unit value. It should also check that confirmSelection still routes i_2.g_2 selections as before and calls viewModel.C with SheetBottomBuy for the other selections.